The database analyzer and repair actions leave JDBC statements and a backup file stream open once they are done with them. Removing excess keys, dropping and re-adding referring foreign keys, renaming unique keys, VACUUM runs, corruption rechecks that page through whole tables, and hidden-row cleanup each prepare statements and never release them. The PostgreSQL table backup also leaves its output file open if the COPY fails. On large schemas this piles up server cursors and file handles during a single repair run. Every statement and stream should be released as soon as its work is finished, with no change to what the repairs do.

In DBAnalyzerAction, most repair paths share one pattern. A `stmt` or `ps` variable declared earlier is assigned from `connection.prepareStatement(...)`, executed, and then either reassigned to the next query or left alone. Nothing releases it between uses. In takeBackupAndRemoveHiddenRows the same `stmt` holds the CREATE TEMPORARY TABLE, then the VACUUM FULL, then the hidden-row DELETE, so the first two handles are simply dropped. In alterConstraints a new statement is prepared for every referring foreign key. The corruption recheck is the worst case. It prepares a count query and then prepares and executes a paging query once per page, reading through the whole table at the configured `pgsql.corruption.recheck.rowiteratelimit` page size. On a large table that means many statements, each holding an open result set that is never read.

The cause is simply that close is never called, so these resources are released only when the driver or garbage collector gets to them. I plan to call close right after each statement's work is finished, before the variable is reassigned or the method moves on. For the count query, that means after the `rs.next()` loop has read `tableRowCount`. Closing the statement also closes its result set, and `rs` is not read after that point. For each page, close comes straight after `executeQuery()`, because the rows are fetched only so that every page gets read. In takeBackupMSSQL, close comes after the loop that consumes the query's rows.

I considered turning each of these into try-with-resources, which would also cover the exception path. These variables, though, are declared outside the try blocks and reused across several queries, and the catch blocks around them are tied to specific errors. An example is the PSQLException handler that keeps the PostgreSQL message for the next pass of handleCorruptions. Restructuring every site would mean rewriting that control flow for a resource fix. So I keep the shape and add an explicit close. If a surrounding finally block closes the last value again, that is harmless, because JDBC defines close on an already closed statement as a no-op. Whether a statement is still released when its execute throws needs a separate look at each method's cleanup.

The backup file is different. The FileOutputStream in takeBackupPgSQL is local to a single block, and it was the one place where close was already written but skipped if `copyOut` threw. Try-with-resources fits cleanly there. The stream is closed on both success and failure, and the "skip if the file already exists" check stays as it is.

The same pattern shows up elsewhere and should change alongside this. DBAnalyzer loads the port properties from a FileInputStream that is never closed. TDDiffFetcher leaves statements open after the orphan-row count and after REINDEX TABLE. It also reassigns `stmt` for each REINDEX INDEX over the primary key and the unique keys. There the previous statement has to be closed before reassignment, whether its REINDEX failed or not.

Tests should check that, with mocked connections, every prepared statement on the normal path has close called exactly where expected. The paging recheck should close one statement per page, not build up an open statement for each page. For the PostgreSQL backup, a `copyOut` that throws must still leave the output file closed, so that it can then be deleted or renamed. The repair results themselves, meaning the action flags, the row counts and the constraints that were altered, should stay the same.